The extra bonus inventory rows below the standard screen background no longer draw correctly on the newer rendering system. The blit samples the active shader texture rather than the one bound through the texture manager, so the rows come out wrong. They should show the bonus rows texture again.

Right now drawBonus sets the shader color to opaque white and then binds BONUS_ROWS_TEXTURE through the client's texture manager with method_22813. After that it computes the position from field_2776 and field_2800 + 166 and draws. Since 1.17 the draw call reads whatever sits in shader texture slot 0, not the texture the manager bound. So the bind is probably a no-op for this draw, and the rows sample some leftover texture, likely the standard background. The fix is to put the texture into slot 0 with RenderSystem.setShaderTexture(0, BONUS_ROWS_TEXTURE). That matches the setShaderColor call just above it. Keeping the manager bind next to it would do nothing for this draw.

No other files change alongside this one. Other screen mixins may still bind their textures the old way and probably need the same treatment, so that is still worth checking. The shader program itself may also need setting before the draw; I still need to look at whether the existing code handles that. A test should open an inventory screen and confirm the area starting 166 pixels below the top of the GUI shows the bonus rows texture in its own colors, not the vanilla background.